The register screen and the login screen each carry their own copy of the "get code" logic: restart the countdown, show loading, ask the server to text a code to the phone, then toast the result. The copies can drift apart. Both screens should behave the same way from one shared implementation, and registration should keep its own server path.

Today RegisterActivity's get-code handler makes a RegisterCodeTimer bound to the activity, or stops the one it already has. It then starts the timer, shows loading, and calls "rest/worker/sendregistercode.htm" with the phone, answering through RegisterCodeCallback. Its handleSendCodeResult toasts "验证码已发送", the server message, or "发送失败" when no answer comes. WelcomeActivity does the same thing against "rest/worker/sendlogincode.htm". I am moving that sequence into UiHelper.sendCode, which stops and restarts the countdown, shows loading and makes the request. The toast choice moves into showSendCodeResult, so both screens share one path. The alternative is a common base activity, but the two screens already share the base BaseNotBgActivity and have different timer types. A helper that takes a BaseActivity, a CountDownTimer and a JsonCallback fits both.

On this screen the timer becomes a CodeCountDownTimer tied to getCodeView, and the answer goes to a ResendCodeCallback. That callback now has to dismiss the loading and show the toast, probably through showSendCodeResult, since handleSendCodeResult leaves this activity. Whether RegisterCodeTimer and RegisterCodeCallback still have any users needs a look. Because sendCode always calls stop() before start(), stop() must be harmless on a timer that was never started. A test should pin down three things: a second tap restarts the countdown, the register path is the one called, and the three toast texts match a null answer, error code 0 and a non-zero code.